The wavy divider content holder is written against raw Compose runtime plumbing. It implements a function taking a Composer and changed flags, and it calls a strangely named WavyDivider entry point through an unrelated okio class. That makes it unreadable and fragile. It should become an ordinary composable that renders the wavy divider with the same arguments, so the divider code can be maintained like the rest of the UI.

Today WavyDividerContent implements Function2<Composer, Int, Unit>. Its invoke ORs bit 0 into the stored `changed` flags and passes them through AnchoredGroupPath.updateChangedFlags. It then forwards the five constructor fields, plus the composer and the recomputed flags, to Okio.WavyDivider_Yc2jOKI. The field names don't match their roles. completionStatus is really the colour, and the next three are the amplitude, wavelength and thickness. The sibling holders (LineDividerContent and DividerContent) are moving to plain @Composable operator invoke functions, so this one should match them.

I'll drop the `changed` parameter and the Composer parameter, because the compiler plugin handles restart and skip logic for a real @Composable. invoke then calls WavyDivider directly. The catch is the colour. It is held as a Long, so I convert it with Color(completionStatus.toULong()). Color's packed value is a ULong, and converting a Long that way reinterprets its bits rather than truncating a numeric value. Whether that yields the intended colour needs a look, so a test should check that the rendered colour matches the input. Everywhere that builds WavyDividerContent has to stop passing `changed`. WavyDivider itself needs a signature taking (Modifier, Color, Float, Float, Float), which is probably in the new divider file.